In the image upload method of IdeaFeedBackActivity, the map of multipart bodies is named `params1`. That reads like a numbered copy of `params`, the sibling form-field map, when it actually holds the file parts. Rename it so the two maps can be told apart at a glance. Upload behaviour must stay exactly the same.

The method builds two maps. `params` holds the form fields, including `sign`. `params1` is a `Map<String, RequestBody>` that the loop fills with one `image/png` body per iteration. Each key is `"image"+i` joined to a filename fragment. Both maps go to `presenter.uploadImage(ServerConfig.UPLOAD_URL, ...)`. The name `params1` hides that this second map carries multipart file parts, not more parameters. I'll rename it to `parts`, which is short and says what it holds. It also matches how multipart bodies are usually described. Something like `imageParams` would still blur the line with `params`.

This is a rename of a local variable only. The declaration, the `put` in the loop and the argument to `uploadImage` all change. The key string, the loop bound `num`, the media type and the argument order stay untouched, so the request sent to the server is the same. Because the variable is local, no other file needs to change. No new test is needed beyond confirming the code compiles and that an existing upload still sends the same part key.